In the tattva notification job, the flag that marks night hours (22:00 to 08:59) is called "onDay", which says the opposite of what it holds. That misleads readers of the night-mode LED logic. The name should match its meaning, and behaviour should not change.

In the tattva job, the boolean is computed as dayTime >= 22 || dayTime < 9. That is true late in the evening and early in the morning. Its name, onDay, suggests daytime. The flag is used in one place: when sound and vibration are both enabled and nightMode is on, ledIndex becomes 6 instead of -1. Anyone reading "nightMode && onDay" would reasonably think it is a bug, or would "fix" the condition the wrong way. I'll rename the flag to sleepHours, which describes the window it covers. I am not touching the condition itself or the hour bounds, so the result stays identical.

The same misnamed flag also appears in the Plhs, SolarDay and Phase jobs, and I'm renaming it there too so the jobs read consistently. This is a pure rename with no behaviour change. An existing or new test should still confirm the boundaries: ledIndex is 6 at hours 22 and 8, and -1 at hours 9 and 21, when night mode is on and the sound and vibro condition holds.